The JNA handler gathers every declared function into one field, yet that field has a singular name. Readers assume it holds a single function, even though it collects all Function and Arg declarations for the generated interface. Rename it so the name matches what it holds, and keep the generated output exactly the same.

The handler's `javaFunction` string accumulates output across many events. Each "Function" entry appends a newline, indentation and the trimmed line. Each "Arg" entry appends its trimmed text, plus a semicolon when the line ends with ")". `start` resets the string for each file, and the writer prints it after the "DLL function(s)" comment. So it holds every function declaration, and the singular name misleads anyone reading the handler code. I'm renaming it to `javaFunctions`, a plural that matches both the comment and the behaviour.

This is a pure rename, so the logic stays as it is. Every use has to change together: the field declaration, the three appends in the event handler, the reset in `start`, and the print in the writer. The field has package-private access, so I still need to check whether anything else in the package reads `javaFunction` directly. A regression test should feed a file with several Function/Arg entries and confirm the generated interface text is identical before and after.